When I open a shop's message in the message centre and later open one of my own replies, the post opens fine, but closing it breaks instead of taking me back to my replies. This also happens if the community page's received-replies list has been opened. Closing a post should always return me to an intact "my replies" list that still shows the post I replied to. That should hold however the message screens were used beforehand, and whichever reply lists are currently listening.

ReplyActivity and ReceivePostFragment both listen for the "com.valbenex.broadcastreceiverregister.message" action. Each one reloads only when the "reply" extra matches its own tag: "personalReply" for ReplyActivity and "reciveReply" for the fragment. Both do this by calling intent.getStringExtra("reply").equals(...) on the extra. When a broadcast on that action arrives without a "reply" extra, getStringExtra returns null and the equals call throws a NullPointerException inside onReceive. Something on the path after a shop's message is opened probably sends or triggers such a broadcast, perhaps when the post is closed. I still need to confirm who the sender is. Either way, the receivers should not depend on every sender attaching the tag.

The narrowest fix is to flip each comparison so the constant comes first: "personalReply".equals(...) and "reciveReply".equals(...). A missing extra then simply fails to match, and nothing reloads. Two other routes are possible. One is to make every sender of this action always add a "reply" value. That means finding and fixing each sender, and it leaves the receivers fragile against the next one. The other is an explicit null check, which says the same thing in more words. Tagged broadcasts keep behaving exactly as before: each screen still refreshes only for its own tag, as the existing comments describe. Both receivers have to change together. They share the action, and the fragment would crash the same way whenever the community page's received-replies list is active.

For the edge cases: a null extra must not reload either screen, and an unrelated tag must still leave the other screen alone. The other branch in the fragment's receiver, the one above the message action, also still needs a look in case it reads extras the same way.

The test should follow the user's path. It signs in, creates a topic, and adds a reply with prid "-1". It then opens the message centre with msgType "forum", waits for the shop notice text, clicks that row, and drains the started activity. Next it builds ReplyActivity, waits for exactly one row, clicks it, and asserts that PostDetailActivity opened. It clicks ll_receive_post on a hosted ForumGoAreaActivity so the fragment's receiver is also listening. Finally it closes the post through rlTitle and asserts that the first row's title in my replies is still "宝宝湿疹". That pins down both that nothing throws and that the list survives intact.